The invite-driver screen can crash. This happens when the invite request returns an empty or missing list, when the user taps the activity-rules entry before invite data has loaded, or when the code dialog isn't ready yet. Any of these should leave the screen quietly as it is rather than failing.

Right now `_onNext` takes `list.get(0)` without any check. A null list gives a null pointer crash and an empty list gives an index-out-of-range crash. After that, `model` stays null, and the click on `tv_activity_rule` probably reads from `model` to build the intent for `ProtocolActivity`, so it would fail too. `showCode()` calls `dialog.isShowing()` and assumes `dialog` is set. It is reachable from a click, so it can run before the dialog exists. I'm not sure where `dialog` is assigned, which still needs a look.

The smallest fix is an early return or break at each of the three points. With an empty list we simply keep nothing and render nothing new. I'm not adding error toasts or placeholder models because that would change what users see. Tests should cover three things: a null or empty response doesn't crash and leaves `model` null, tapping the rules entry with a null `model` opens nothing, and `showCode()` with a null `dialog` returns quietly.